The shared image-binding helpers and the base list adapter are awkward to use. A layout that sets only an image URL, or binds a URL that is null, should not crash. It should show the error drawable when there is no URL, and otherwise just load the photo, with no error drawable required.

A subclass of the base adapter that fills in only its view-holder creation and binding hooks should already bind its rows. It should not also have to override RecyclerView's bind method.

Tests should cover both cases so that screens built on these helpers stay reliable.

Right now `loadImage`, `loadImageRounded` and `loadImageCircle` take a non-null `String` URL (defaulting to "") and a non-null `Drawable`. The binding adapter is declared with `requireAll = false`, so a layout may set one attribute without the other, and then the generated binding probably passes null for the missing one. With non-null Kotlin parameters that fails before the body runs. The body already uses `TextUtils.isEmpty`, which copes with null, so the URL side only needs a nullable type. The error side needs more. Each helper always chains `.error(errorRes)`, and Picasso probably rejects a null error drawable. So I build the request, add `error` only when a drawable is present, then apply the transform and call `into`. Substituting a placeholder drawable instead would change how screens look, so I don't.

For an empty or null URL, `setImageDrawable(errorRes)` still works with null: it just clears the image. That is acceptable.

`BaseAdapterCore` declares the abstract hook `bindViewHolder(holder, itemData, position)`, but nothing routes RecyclerView's `onBindViewHolder` to it. Every subclass therefore has to write that glue itself. I add an `onBindViewHolder` override in the base class that calls `bindViewHolder` with `getItem(position)`, so both hooks are all a subclass has to provide. Existing subclasses that override `onBindViewHolder` themselves still need a look, to confirm their behaviour stays the same.

The test, renamed to mention rows, should pin down several things:
- For each of the three loaders, a null URL leaves the error drawable set.
- A missing file on the local server is still requested and ends with the error drawable.
- A served photo loads with a null error drawable, with the circle variant cropped to 120 wide and the others at 160.
- An anonymous `BaseAdapterCore<String>` over two items, implementing only `createViewHolder` (a bare `TextView`) and `bindViewHolder`, gives position 1 the text "Кофе". The test gets its holder from `onCreateViewHolder(null, 0)` and binds it through `onBindViewHolder`, which exercises the real RecyclerView entry points rather than the hooks directly.